The continue button in the first address step is enabled or disabled by a parameter named `loading`, but the value actually means "the button can be pressed". The name misleads anyone reading or calling `StatusIndicator`. The parameter should say what it controls, with no change in behaviour.

`StatusIndicator` takes `loading: Boolean = true` and passes it straight to the `Button`'s `enabled` argument. The caller in `AddAddressStepOneContent` sets it to true when the search is active or when `viewState.addressSource` is `AddressSource.Typed`. That condition is about whether the user has input to continue with. It has nothing to do with loading. The name suggests a spinner or an in-progress state, and that invites wrong use. Someone might pass true while a request runs, which would enable the button at exactly the wrong time.

The button's colours already come from `AddressPickerState`, and that state is probably where loading is expressed. So I rename the parameter to `enabled` to match its only use and leave it as a plain boolean. Flipping the logic or turning it into a state type would change behaviour, which I don't want here. The default stays true. The call site uses a named argument, so it needs the new name too. No test logic changes. A UI test could confirm the button stays disabled when neither condition holds.